SettingFragment no longer fits the base classes it depends on. The layout id and the activity's fragment listener are now reached as Kotlin properties, not getter functions, so this fragment won't compile. It needs to be brought in line with them.

Right now SettingFragment declares a private `layoutId` field and overrides `getLayoutId()` to return it. In `onAttach` it reaches the activity's listener through `MainActivity.getFragmentListener()`. The base types are moving to Kotlin properties. BaseFragment and BaseActivity probably now declare an abstract `layoutId` property, since IntroActivity and MainActivity both override `layoutId` and HelpFragment uses `binding`. MainActivity probably exposes `fragmentListener` as a property. So the old function override and the getter call no longer resolve.

The simplest fix is to override `layoutId` directly with R.layout.fragment_setting and keep the @LayoutRes annotation. Keeping a private field plus a separate override would only duplicate the value. The `onAttach` line should switch to property access on `fragmentListener`. The safe cast `as? MainActivity` stays, so a non-MainActivity host still gives a null listener. Other uses of `getBinding()` in this file still need a look. The real check is that the project compiles and the settings screen inflates the same layout as before.